The document template builder screen can crash when one of its background RxJava streams fails. This happens, for example, when fetching document types or predefined field settings errors out, or when a save, load or new-template flow throws. Right now these subscriptions have no error handling, so a single failure ends up as an unhandled error and kills the app. A field settings lookup can also run before any settings are available. The screen should stay up after a failure, and where the user started the action, the error should be shown to them as a toast.

The view model makes several subscriptions with only an onNext consumer. Three user-driven flows end in a subscribe call with one consumer that chains further disposables: they sit around the code before initiateNewTemplate, initiateNewTemplate itself, and the flow before isActiveTemplateDirty. In the Observables inner class, documentTypes and predefinedFieldSettingsByDocumentTypeUriMap are each subscribed with RxUtils.consumerNoOp() purely to keep the shared upstream connected and cached. A third subscription pushes each combined value into the activeTemplateData subject. None of these has an error consumer. In RxJava, an onError with no handler goes to the global error handler, and that usually crashes the process. So any failed fetch or save is fatal.

The fix is to give every one of these subscriptions an error consumer. The user-initiated flows should pass the existing consumeThrowableAndShowToast handler, so the user sees why their action failed. The warm-up subscriptions are different: they exist only to keep the cache hot. Downstream subscribers get the same error through the shared stream, so a no-op error consumer is enough there. I also want a no-op on the activeTemplateData forwarding subscription. I considered forwarding the error into the subject, but that would terminate it and break every later subscriber, so swallowing it is the less disruptive option for now.

There is a related edge case in the helper that searches predefinedFieldSettings for a target name, after resolving renames through renamedPredefinedFieldsMap. If the settings list is null, for instance because no settings exist for a document type URI, the for-each loop throws a NullPointerException. It should instead return -1, the same not-found value I expect the loop to return when nothing matches; that fallthrough still needs a look. I will place the null check after the rename resolution and before the loop.

Tests should cover three things. A failing document types source must not raise an unhandled error. A failing save, load or new-template flow must invoke the toast consumer. A lookup with null settings must return -1 and not throw.